This verification screen is out of step with the rest of the app. The shared base activity and the helper, preference and intent utilities it relies on have been moved and renamed. The sibling screens are being brought over to the new versions, but this one still calls the old message-event hook and the old package and method names. It needs to build and behave as before against the current base class and helpers. The quit, logout and back-navigation results must still reach the caller, and the "going to other activity" flag must still be written.

Right now the screen overrides `onEvent(MessageEvent)`. It reacts only when `e.code` is 999. It reads the "message" extra through `helpers.InputUtils.getStringExtra` and switches on it. "quit" and "logout" each set result 2099 with an extras intent from `ExtrasBuilder.buildResult` and finish. Any other message is ignored. `onDialogAction` always writes the "goingToOtherActivity" flag through `prefs.put`, and returns "success" only when `statusCode` is 200. The home button returns "do_nothing" with result 2099.

The base activity now hands over an `ActivityResult` through `onBusEvent`, not a `MessageEvent`. The other activities moving in step with this one show the same shift. The utilities have moved as well. `InputUtils` now lives in `formhelpers` and offers `getString`. `PreferenceStore` lives in `prefs` and uses `putString`. `ExtrasBuilder` exposes `build`. I could keep a small adapter that turns the new result back into a `MessageEvent`, but every sibling screen reads `getResultCode()` and `getData()` directly. Doing the same here keeps one pattern across the app and drops the dead import. The code 999, the result code 2099, and the message strings stay exactly as they are.

The title call is the one that needs care. `setToolbarTitle(name)` becomes `setTitle(name)`. I assume `setupToolbar` installs the toolbar as the action bar, so the activity's own `setTitle` shows up there. That is probably true, but it still needs a look in the base class. The switch still throws on a null message. I need to check whether `InputUtils.getString` returns null when `getData()` is null or the key is missing, and handle that, not rely on the comment. I also need to confirm that `ExtrasBuilder.build` still writes the flag into prefs the way `buildResult` did. Otherwise the "goingToOtherActivity" behaviour changes silently.

A test should deliver an `ActivityResult` with code 999 and message "quit" and check three things: the activity finishes, the result is 2099, and the extras carry "quit". It should do the same for "logout". A different result code, or an unknown message, should leave the screen open. Pressing home should return 2099 with "do_nothing". `onDialogAction` should store "1" under "goingToOtherActivity" whether or not `statusCode` is 200.